When an XML attribute's value fails to parse during unmarshalling, the IllegalArgumentException it raises is silently swallowed along with the "unknown node name" case. The bad data then shows up as an unknown element or is handed to the superclass. Value-parsing errors should reach the caller so real data problems are reported accurately.

In DbrEHRulesMarshaller.attributeFromXml, the valueOf lookup and the switch sit inside one try, and its catch ignores every IllegalArgumentException. That catch is meant for Attributes.valueOf rejecting a node name the enum does not know, so the superclass can try that name instead. It also catches any IllegalArgumentException thrown while reading selectionCriteria or rules through the nested marshallers. In that case result stays false, super.attributeFromXml gets a name it probably does not handle, and the read aborts with a misleading "unknown name" error, or the real cause is lost. The same pattern appears in many marshallers, such as NoteMarshaller, PrismMarshaller and FlowRoutingMarshaller, so they all need the same treatment.

I don't want to restructure each method around a separate valueOf lookup. The smallest change is to declare attribute before the try, still null, and rethrow in the catch when it is non-null. At that point valueOf has succeeded, so the failure must have come from reading the value. Unknown names keep their current path. Comments that say value errors are caught need correcting. A test should feed a known element with a malformed value and expect the original IllegalArgumentException. It should also feed an unknown name and expect the superclass fallback.